The Realm provider's write entry point is called `execute`, which doesn't say it opens a write transaction, and its read counterpart is similarly vague. Callers, such as the company and employee store, should make it obvious at each call site whether they write or only read.

Today `deleteCompany` and `updateCompanyInfo` each hand a lambda to `realmManager.execute`. Both mutate data. One clears the members of the team record whose id is `ID_COMPANY_EMPLOYEES/` plus the raw company id and resets its count to 0. The other rebuilds the members from the json and stores the given count. Nothing at the call site says this runs as a write transaction. I want to rename the provider's write method to `writeTransaction` and the read method to `readQuery`. Each caller then says what it does.

I considered keeping `execute` as a deprecated alias. The fuller rename leaves only one name to learn, and the compiler then points to every caller. Many callers need the same switch: lambda forms, transaction objects such as `DecrementPostCountTransaction`, and `read` in the timeline store. Test fakes or mocks of `RealmProvider` probably need updating too. Some nearby comments still say "execute block" and should be reworded. Behaviour should not change, so existing tests should still show that `deleteCompany` keeps the record with empty members and a count of 0. They should also show that `updateCompanyInfo` stores the count as passed, not the json size.